FAQ rows and call-to-action rows in our lists do not take the list's width or the height set in their layouts. They shrink to their content or get sizes nobody set. Each row should honour its own layout's width and height, so the lists look as designed.

Right now FaqAdapter's onCreateViewHolder inflates R.layout.row_faq through DataBindingUtil.inflate with a null parent. Without a parent, the inflater cannot create the right LayoutParams. The layout_width and layout_height on the row's root are ignored, and RecyclerView falls back to its default params, which is why a row does not fill the list width. The fix is to pass the viewGroup the RecyclerView hands in and keep attachToParent false, because RecyclerView attaches the view itself. Passing true would add the view twice and crash. Wrapping the root in another container would not help, because the root's own params would still be lost.

The same null-parent pattern probably appears in both CtaAdapter variants (row_cta and row_cta_ar), so I fix those the same way. The footer path may have the same issue and still needs a look. Tests should check the real laid-out size: an expanded FAQ row should be as wide as the list (480), a CTA row should be 400 wide in a 400-wide list, and a bottom-sheet action row should have its 48 height.